In the tour history screen, the selected portal and tour view type are lost when the activity is recreated, for example after a rotation. The screen then falls back to default values. The current selection should survive recreation so that users keep what they chose.

Today onCreate returns early when savedInstanceState is non-null, because the fragment manager restores the history fragment. That early return also skips whatever initialisation normally sets mPortalId and mViewType, so after recreation they keep their field defaults. The code already writes PORTAL_ID and TOURS_VIEW_TYPE into SharedPreferences through an editor, but that is persistent storage and probably is not read back on this path. I could re-read the preferences in the restore branch. Instead I save the two values in onSaveInstanceState, calling super first, and read them back in the early-return branch with defaults of 0L and 0. The instance bundle holds exactly the state of this activity instance, and that is the right scope.

The defaults only apply if the keys are missing, which should not happen once the values are saved. A test should recreate the activity, for example with ActivityScenario.recreate, after it sets a non-default portal and view type, and check that both values are the same afterwards.